AccountLinkedFragment still casts to the old `AccountLinkedBinding` binding class, imported from the `databinding` package. The generated bindings are now named after their layout files with a `Fragment…` prefix and live in a different package. The fragment has to point at the new class for the project to compile again.

What I want is for the fragment to use the correctly named binding for its layout. The screen should behave exactly as it does now. Continue starts disabled and is enabled once an account is picked. The account list fills in from the view model. The toolbar acts as back.

Today `setupUi` receives a generic `ViewDataBinding`. It casts it, or `binding`, to `AccountLinkedBinding` every time it touches `continueButton`, `accountsList` or `toolbar`. That type is imported from `databinding`. The other fragments in this sweep are moving to `Fragment`-prefixed binding names. SwitchProfileFragment, ServiceDetailsDynamicFragment and NewsFragment follow that pattern, and they import their fragment bindings from `bindings` instead of `databinding`. So the old name here probably no longer resolves. For this fragment the replacement is `FragmentAccountLinkedBinding` from the `binding` package.

The smallest change is to swap the import and every cast to the new name, and leave the logic alone. I could tighten the class to `BaseFragment<FragmentAccountLinkedBinding>` and drop the repeated casts. DisclaimerFragment and MostUsedServicesFragment are already typed that way. But this fragment is declared against `ViewDataBinding`, and changing the generic would also change the `setupUi` signature. That is a separate refactor, and it risks a mismatch with whatever BaseFragment expects. I'll keep the cast style and only rename, and I must catch every occurrence. That includes the one inside the item-click lambda, which re-casts `binding`.

The behaviour has to stay identical. Null or empty account lists are still ignored. Continue is still enabled only after an item tap, which also calls `viewModel.selectAccount` with the mapped item. The toolbar still routes through `onBackPressed`. The real check is that the module compiles and that this layout's generated binding exposes `continueButton`, `accountsList` and `toolbar` under the new name; the layout should probably be looked at to confirm. A UI test should check that Continue is disabled at first and enabled after tapping an account.